The shopping list adapter, and several sibling adapters and an activity, look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource IDs. That is not the normal way IDs from layout XML are exposed, and it gets in the way of building against the ordinary generated `R` class. These classes should refer to their views through `R.id`. The bind behaviour must stay exactly as it is: same text, same price formatting, same image sizes, and the same corner-mark visibility.

Today `convert` in `ShoppingListAdapter` binds the name, the two ¥-prefixed prices (market and low, formatted with 2) and the unprefixed gold price (formatted with 0). It then loads the first goods URL at size 500 and sets the corner-mark visibility from `hasActivity()` on every bind. Every view lookup goes through `R.ViewIds.isl_*`. Layout IDs are normally reached through `R.id`, so the fix is to reference `R.id.isl_tv_name`, `R.id.isl_iv_img`, `R.id.isl_iv_img_mark` and the rest. I could keep some alias that maps `ViewIds` to `id`, but that only hides the odd name. Pointing straight at `R.id` is the ordinary form, and it lets the compiler catch a missing ID.

The same swap is needed everywhere `ViewIds` turns up. That includes `ShoppingFirstPublishAdapter`, `ShoppingSingleListAdapter` and `ShoppingTopAdapter`, plus `FolderGoodsActivity`. There it appears both in the `@BindView` annotations and in an explicit `import com.lorlenia.mile.R.ViewIds`, and that import must go. There are probably other files as well, so a project-wide search for `ViewIds` still needs doing. Every ID referenced must actually exist in the layouts these classes inflate. `ShoppingFirstPublishAdapter` uses `isl_iv_img_mark` alongside its `ist_*` IDs, and I keep that reference unchanged rather than guessing at a rename.

I change nothing else. The price formats, the 500 size here against the 400 size in the single-list adapter, the thumbnail sizing in the top and first-publish adapters, and the visibility handling all stay as they are. A test should bind an item with and without an activity. It should check that each text view gets the same string as before and that the mark's visibility matches `hasActivity()` on a reused holder. A clean compile is the main check that no `ViewIds` reference is left.